The shopping cart and order list adapters are confusing to read. The label helper takes a parameter named `deliveryMode`, but it actually maps trade-type codes such as "50", "40" and "10" to 拼团, 预售 and 现货. The transparent indent span is called `blueSpan`. Other helpers use needless temporaries. Tidy these so the code says what it does, with no change in behaviour.

In ShoppingCarAdapter, `getText` switches on codes "50", "40" and "10" and returns the group-buy, presale and spot-goods labels. Those are trade types, not delivery modes, so the parameter name `deliveryMode` misleads anyone reading a call site. `setSpan` builds a `ForegroundColorSpan(Color.TRANSPARENT)` over indices 0 to 2 to hide the "H缩进" prefix, yet it names the variable `blueSpan`. `setCheckResource` assigns a `when` to a local `id` and then returns it. I'll rename the parameter to `tradeType` and the span to `colorSpan`, and return the `when` directly. The mapping, the span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the nullable `String?` parameter all stay as they are.

OrderListAdapter has the same helpers, so it needs the same renames, along with inlining the temporary in `getTotalPrice`. The surrounding cleanup in the order screens goes with this: the page size moves to a shared constant, `in 1..1` becomes a plain `1`, and the lambda parameter `p` becomes `position`. None of this touches logic. A test should check that `getText` still returns the same label for each code, including the fallback branch, and that the check icons are unchanged.